The enable-keyboard screen breaks when the device has no default input method set. Checking whether our keyboard is the default should then just report "not default" and not fail. Separately, the back-press exit helper no longer takes the activity as an argument, so this screen's call needs to match.

Right now checkIsDefaultKeyboard reads Settings.Secure.DEFAULT_INPUT_METHOD and calls contains on it directly. That lookup gives null when no default keyboard is configured. Kotlin types a platform String loosely, so the compiler doesn't stop this, and it throws a NullPointerException at runtime. I'll use an elvis return of false. A missing default means our keyboard is plainly not the default, so the screen should keep asking the user to pick it. I'll also note the null case in the doc comment. Wrapping the call in a try/catch would only hide the cause. The null check says exactly what is meant.

The exit, interstitial and premium helpers are becoming receiver-based, as in HomeScreenActivity. So onBackPressed here calls exitAppFun() with no argument. Other callers of these helpers probably need the same update, so they still need a look. A test should pin down three cases: a null setting returns false, a matching id returns true, and an id with only one of the two words returns false.